Several item queries break when a caller passes a filter. When the filter's WHERE fragment is spliced into the statement, the next literal clause ("AND ab50tipo IN(...)") is glued straight onto it, so the query text can end up with something like ":codFimAND". The query then fails to parse or binds the wrong parameter. Batch processes such as the mass price adjustment with a code range call these queries and stop working. Filtered item lookups should build valid queries whether or not a filter is supplied, and only the items in the filter should be affected.

In three lookups, the code builds HQL by concatenating "... ab50mps = :mps ", then where.getWhere("AND"), then a literal that starts with "AND ab50tipo IN(:listTiposItens) ". Two of the three add more clauses after that: one is followed by whereExtra.getWhere("AND"), and another adds "AND ab50inv = 1". All three end with getWherePadrao("AND") and an ORDER BY. The literal has no leading space, so the query is only correct if the fragment returned by getWhere ends in whitespace. A filter like "ab50codigo BETWEEN :codIni AND :codFim" probably comes back without a trailing space. That yields ":codFimAND ab50tipo", which either breaks parsing or creates a parameter name that does not exist. With no filter, getWhere likely returns an empty string, and the space after ":mps " hides the bug. That is probably why it went unnoticed.

The fix that touches the least is to start each following literal with its own space, so it no longer relies on whatever the previous fragment leaves at its end. I could instead make getWhere always return trailing whitespace. That would change a shared helper that many DAOs use, and the code that builds the fragments still needs a look before I depend on it. A doubled space when the fragment is empty is harmless in HQL. The same gluing pattern appears elsewhere: Bc06 and Da60 have "AND ..." right after a getWhere, and Bc02 has "ORDER BY" right after a chain of getWhere calls. I'll fix those the same way and drop the Bc02 comment that says the ORDER BY depends on trailing whitespace.

A test should create a few items under a unique code prefix. It should then run the batch price adjustment with a BETWEEN filter on ab50codigo that ends in a bound parameter and a list of item types. It should check that the items inside the range get cost times factor in the chosen column and that the item outside the range stays unchanged.